The preference read helpers are named `getInt2` and `getString2`. That suffix means nothing, and the names don't pair with `putInt`, so callers and comments are harder to follow. I want plain names for these reads, with the same stored values and the same defaults returned as today.

Today `SharedPrefsUtil.getInt2` reads an int from the "config" preferences and returns 0 for a missing key. `getString2` reads a string from the same file and returns "" when absent. The "2" suffix tells readers nothing, and the writers are plain `putInt`. So in this grid adapter the card index is written with `putInt` and read with `getInt2`, and even the comment about how `FontListAdapter` reads it has to name the odd variant.

I'll rename both helpers to `getInt` and `getString` outright and leave their bodies unchanged. I won't add the new names as aliases beside the old ones, because that would leave two names for one read. I still need to check that `SharedPrefsUtil` has no existing `getInt`/`getString` with the same `(Context, String)` signature that would clash.

Every caller has to follow. That includes:
- the two grid adapters, `FontListAdapter` and `HotFontsAdapter`
- the preview adapter and activity
- the online, payment and local view activities
- `UserFontPrefs`, `FontDetailRequest` and `PaymentStatusUpdater`
- comments that mention the old names

A test should pin down that a stored key returns its value, and that a missing key still yields 0 and "" respectively.